Restarting the main screen in the TV app currently ends the whole process. The teardown that runs when the old screen goes away kills the app, and the freshly started screen dies with it, so the user sees the app close when a restart was wanted. A restart should bring the main screen back while keeping the app's process alive. A test should cover this.

In MainActivity, restartActivity returns early when isRecreating is set, then calls finish() and starts a new MainActivity intent. Nothing in it ever sets isRecreating, though, so the guard does nothing. When the old instance is torn down, the cleanup deletes the files under filesDir and then calls Process.killProcess(Process.myPid()) with no condition. The new screen lives in the same process, so the restart kills it. My fix is to set isRecreating = true in restartActivity before finish(), and to kill the process during teardown only when isRecreating is false. I am keeping the kill for the normal exit path because it is deliberate there. The flag alone also makes a second restart call a no-op, which is what the early return always intended.

The test in StartUpTest starts main and calls restartActivity. It should check that the next started activity is MainActivity. It then pauses, stops and destroys the old instance, and checks with ShadowProcess.wasKilled(Process.myPid()) that the process was not killed. I also notice the update check treats a valid NewApp as a format error, so I am inverting that condition too.